Three problems on the ride screen. A ride progress bar declared in a layout with both ends near the far end of the bar, with the left end above the right end's default, should take both values. Today it probably fails or rejects them, because the values are checked one at a time. Pressing "Proceed" in the cancel-ride dialog should hand the callback the reason that is checked, by default the first description. When an order cannot be loaded, the ride screen should show the server's message instead of failing silently.

The tests around the ride screen cover cancelling with a fee and the driver-arrived and tariff messages. They do not cover the progress view's XML attributes, the reason string the cancel dialog passes back, or an order that the server refuses. I think each of these has a fault. RideProgressView probably checks each end as it reads it, so a left progress of 70 is compared with the right end's default before the 90 is read. The cancel dialog probably hands back something other than the checked description, such as an empty value or a label. RideActivity probably ignores the error returned by GetOrder.

For the view, the fix I want is to read both attributes first and only then apply the rule that left must not pass right. It should not loosen that rule for values set later in code. The rule itself is fine; only the order of reading is wrong. The edge case is the one the test comment names: both ends near the end of the bar, the left above the right's default. Building the view with those attributes must not throw. For the dialog, the reason should come from R.array.tt_cancel_ride_descriptions_v1 at the checked position, so a dialog shown and confirmed with nothing changed gives entry 0. It needs an Order set before show(), and a plain new Order() should be enough.

For the failed load, the toast text should be the server's own Message and not a generic string. That way the user sees why, and the test can compare against what GetOrder returns for OrderID -1. RideActivity's failure path still needs a look to be sure the message reaches ShadowToast on the main thread.

The tests host the view and the dialog in a plain AboutActivity, so they do not depend on ride state. One test builds the attribute set with Robolectric.buildAttributeSet, constructs the view, then clicks "Proceed" and checks the reason. A second test posts GetOrder with OrderID -1 to get the message and asserts it is not empty. It then opens RideActivity with -1 and waits for the latest toast to equal that message.